In FlyMaterialFragment, the background task that loads fly-material info keeps its result in a variable called heroListInfoResult. The same name is used for the onPostExecute parameter. The name looks left over from the hero list screen, and it suggests that this fragment handles hero list data when it actually handles FlyMaterialInfo. Other list fragments have the same leftover name. The variable and parameter should have a name that matches the data they hold, so the code reads honestly. Behaviour must stay exactly the same.

Right now doInBackground declares a Result<FlyMaterialInfo> named heroListInfoResult and sets it to null. It creates a ZoneDownloader with mContext, calls getFlyMaterialInfo(mHeroId), and returns the result, which is still null if an exception was caught. onPostExecute takes a parameter with the same name. It only acts while the fragment is added, not detached and not removing. When the result is non-null it shows the content view. If the image box list is non-empty it clears mImageBoxAdapter and adds the new items. If the list is empty it shows the retry view with R.string.result_empty. The name is wrong for what it holds and will mislead the next reader.

I'll rename it to flyMaterialInfoResult, following the type-based naming used in the sibling fragments: lineupRecommendInfoResult, lectionListInfoResult and goodListInfoResult. Because the local variable and the onPostExecute parameter are separate scopes, I have to rename both and every use inside them, including the super call and the three getImageBoxBeanArrayList reads. ZoneDownloader is already the right type here, so I'll keep its local name, zoneDownloader. This is purely a rename, so the null check, the lifecycle guard and the rule of clearing only when the list is non-empty all stay as they are.

There isn't really anything new to test. It is enough that the file compiles and that loading still shows content, fills the adapter when items arrive, and falls back to the retry view for an empty list. I should also search the rest of the project for other leftover heroListInfoResult names in fragments that don't actually load hero lists.